The data binding classes in the xsafesdk module pass layout IDs from `R_2` when they inflate or bind their layouts. Examples are the notification schedule dialog binding, the camera name dialog binding, the tab icon and today-video bindings, and the login fragments. `R_2` is not the module's resource class. These bindings should use the module's real layout IDs, so that inflating and binding each layout resolves the right resource for `ViewDataBinding`. Each binding should otherwise behave exactly as it does now.

Right now `DialogNotificationScheduleBinding` imports `com.zalmevex.xsafesdk.R_2`. It passes `R_2.layout.dialog_notification_schedule` in three places: to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. I'm not sure why `R_2` is there. `ViewDataBinding` needs the layout ID that matches the resource being inflated or bound, and the module's real resource class is `com.zalmevex.xsafesdk.R`, so that is the class these calls should reference.

The fix is narrow. In this file I swap the import to `com.zalmevex.xsafesdk.R` and change the three references to `R.layout.dialog_notification_schedule`. I'm keeping the call shapes as they are: the explicit generic on `inflateInternal`, the null root with false, and the cast on `bind`. That way only the resource ID changes. Some sibling bindings, like `FragmentLoginMobileNumBinding` and `FragmentLoginInvalidCallUsBinding`, use fully qualified `com.zalmevex.xsafesdk.R_2` instead of an import. Those become a bare `R.layout...`, so I need to check that `R` resolves in each of them, either through the package or an import. `LayoutTabIconBinding`, `AdapterTodayVideoBinding` and `DialogCameraNameBinding` get the same import swap this file gets. Any other references to `R_2` across the module probably need the same treatment, so I should search for them before finishing.

A test should inflate `DialogNotificationScheduleBinding` through each deprecated `inflate` overload and check that a non-null binding comes back with its root view. It should also call `bind` on a view inflated from `dialog_notification_schedule` and confirm the cast succeeds. The same checks are worth repeating for the other affected bindings.